When a transfer bill is pushed into a bei_banktransupbill by BankTransUpdateStatPushConverter, the target's "entrys" should hold exactly one row per converted source line, with nothing blank. Each row should also carry the payee name (recuser), the paying account (payacct) and the receiving bank (recbank), so the status-update bill is complete without manual fixes.

The ConvertersTest case that checks this converter does not assert on the "entrys" collection directly. It first streams it and keeps only rows whose "payamt" is non-null, then asserts there is one. That filter hides whether the converter adds rows that have no amount, probably an empty entry created before the real ones are filled in. The test also checks payamt, bankreturnmsg, sourceentryid and e_supersrctype, but not recuser, payacct or recbank, and those are probably not filled at all. I plan to change the converter so it creates only the rows it fills and copies those three fields. I still need to look at the conversion code to see where a bare row gets appended.

In the test I drop the filter and the Collectors import. I assert that the collection has exactly one row, which also shows that the "TS" entry with transamt 6 yields no row. I take that row and check recuser, payacct and recbank together against "Org One", "SUB-1" and "BOC". Those values probably come from the org, account and bank set up earlier in the test. The existing checks on payamt 5, "no funds" and the source linkage stay.